The booster's dependency-injection builders and factories do their null checks through a Preconditions2 helper in another SDK's internal publisher package. That ties our wiring to a third-party internal class. These checks should rely on Dagger's own precondition utilities instead, and behave the same as before.

Right now SentryLightComponentBuilder.build() calls Preconditions2.checkBuilderRequirement(SentryConfig.class, sentryConfig) before it wires any factory. The sibling builders and module factories in this codebase use the same Preconditions2 helper, either for builder requirements or for checkNotNull. That helper lives in com.moloco.sdk.internal.publisher, an internal package of an unrelated SDK, so our DI code breaks whenever that SDK is removed or changes its internals. Dagger's dagger.internal.Preconditions already provides checkBuilderRequirement and checkNotNull, and dagger.internal is already imported here for DoubleCheck and InstanceFactory. Using it keeps the code aligned with standard Dagger output.

The catch is argument order. Dagger's checkBuilderRequirement takes the instance first and the class second, the reverse of Preconditions2. So I swap the arguments to (sentryConfig, SentryConfig.class) and change the import, in this file and in every other user of Preconditions2. checkNotNull calls only need the class name changed. After the change, Preconditions2 probably has no users left, but that still needs a check. A test should confirm that build() without setSentryConfig fails before any factory is wired, and that build() succeeds once a config is set.